The arena renderer loads the President.ttf bot-name font from a resource stream and never closes that stream. Each time the arena initialises, a resource handle leaks. The font should load exactly as it does now, with the stream released once the font has been created.

In the init path of ArenaController, the code looks up "/fonts/President.ttf" as a URL. It passes url.openStream() straight into Font.createFont and never keeps a reference to the stream, so nothing closes it. The Font javadoc says createFont does not close the stream it is given, so the handle stays open until it is garbage-collected. The fix is to hold the stream in a try-with-resources block and call createFont inside it. That closes the stream on success and also when createFont throws. A manual close in a finally block would do the same job but is wordier, and try-with-resources is the plain Java 7 idiom.

The deriveFont call and the TextRenderer setup stay where they are, after the block, because they only need the Font and not the stream. I need to add the java.io.InputStream import. Exceptions still reach whatever handler already surrounds this code. A test can check that the font still loads and that the text renderer is created.